RowingTogetherUserData does not line up with the rest of the app. Its total distance is typed as Distance2, while the distance type the project is converging on is Distance: BarData and DeviceStroke are moving to it, and the database column adapter reads and writes distances as Distance. Its null checks also call Intrinsics, which the file never imports. The class should build cleanly and carry the same distance type as the other value objects, so rowing-together data can be built from, and compared with, distances from other parts of the app.

Today the class stores totalDistance as Distance2. That type appears in the field, the constructor parameter, getTotalDistance, and the local variables in hashCode and toString. The constructor checks only userId and userName with Intrinsics.checkNotNullParameter. The other four fields may be null, and hashCode and toString already guard against a null distance. The file never imports kotlin.jvm.internal.Intrinsics, so it probably does not compile on its own. BarData and DeviceStroke have the same Distance2 typing and are switching to Distance, so this is a project-wide alignment and not a one-off.

I'll change Distance2 to Distance everywhere in the class and add the Intrinsics import. I considered an adapter or a second constructor that accepts Distance2, but that would keep two distance types alive with no clear owner. One type is simpler. The nullability rules, the hashCode formula and the toString text stay exactly as they are. Only the declared type changes.

Callers that build RowingTogetherUserData with a Distance2 will break and need updating. That probably includes whatever maps network or session data into it. The equals method and any componentN or copy helpers that touch totalDistance also need a look so they use the new type. A test should build an instance with a Distance and check that getTotalDistance returns it. It should build one with all four optional fields null and check that hashCode and toString still work. It should confirm that two instances with equal distances are equal and hash the same. It should also confirm that passing null for userId or userName is still rejected.